The start-up harness that replays a user's taps with -Dpasos stops short of what the app's screens actually need. It cannot press a row's delete button, cannot draw on a drawing view, and breaks as soon as a screen asks for the camera or the gallery. When a screen opened for a result closes, the result never reaches the screen that asked for it, and the screen underneath is never resumed, so it keeps showing stale data. I want scripts to cover these flows, with borrar:id=n and dibujar:id steps and photo requests answered with a JPEG, and Android's open/close/result behaviour mirrored faithfully.

Right now seguir() walks the activity stack, asks siguiente(activity) for the next started intent, and builds the target class with Robolectric.buildActivity(...).setup(). Finished activities are popped off the top and that is all. Camera and gallery requests are implicit intents with no component, so intent.getComponent().getClassName() fails on them. A child started for a result closes without anything calling back into its parent. The activity that becomes visible again never goes through onPause/onResume. The step parser also has no way to hit a row's btnDel or to produce touch input for a drawing view.

I'll read the shadow of each activity directly. First I peek at peekNextStartedActivityForResult, then I take getNextStartedActivity. Then I branch on the action. MediaStore.ACTION_IMAGE_CAPTURE goes to a helper that answers like the camera. Intent.ACTION_CHOOSER, which is probably how the gallery is launched, goes to a helper that answers like the gallery. Both answer with a JPEG. Only intents with a component are instantiated. Those two helpers still need to be written, along with whatever JPEG they hand back. I also need to check where the app expects the photo, the EXTRA_OUTPUT file or the result data, so the answer matches what the screens read.

For new activities I'll use abrir(clase, intent) rather than calling Robolectric directly. reanudar works through controladores.get(activity), so every activity on the stack has to be registered there, or resuming it later would fail. I need to confirm abrir does that registration and returns the controller. In the base class I'll split the pause/resume part out of volverA into a reanudar with only its short settle. volverA then becomes the 2500 ms wait plus reanudar. The stack logic can resume the uncovered activity without the long wait.

To deliver results I keep a map from each child to its parent. I fill it only when the peeked for-result entry's intent filterEquals the intent I actually took. A plain startActivity shows up in getNextStartedActivity but has no matching for-result record, and I don't want to invent a parent relationship for it. When a finishing activity is popped I look up its parent. If there is one, I call receiveResult with the child's own intent as the request, plus its result code and result intent. The request code is probably recovered by matching on that intent, which is worth checking. After every pop, if anything remains, I resume the new top. The loop only pops while the top is finishing, so a finished activity buried under a live one waits until it surfaces. That matches how the stack unwinds. ClassNotFoundException now simply propagates, so seguir() declares throws Exception.

The new steps are small. borrar:id=n builds the adapter view for row n and clicks its R.id.btnDel. dibujar:id dispatches an ACTION_DOWN at 20,20 and then an ACTION_MOVE to 160,80 on the view, which gives a visible stroke for the PNG. The class comment has to list both steps and mention that the camera and the gallery answer with a JPEG.

A test should pin down several things. A script that takes a photo must end with the image on the calling screen. A screen opened for a result, once closed, must hand its data back to the parent, and the parent must be resumed and show the new state. borrar must remove the chosen row. dibujar must leave a mark on the rendered PNG. A plain startActivity followed by finish() must not produce any result callback.